The shared composable slots in the team screens' singleton objects have opaque names like `lambda$941669355`. Call sites can't be read, and it is hard to tell which icon or label a screen uses. Give each one a name that says what it renders, with no change to behaviour.

Today TeamMembersScreenSingletons holds three cached composable lambdas under backtick-quoted hash-style names. Each is described only by its KDoc or its body: a back arrow icon, the Invite row content (Groups icon, 4.dp gap, label), and the matching Add row content. I'll rename them to backIcon, inviteButtonContent and addButtonContent. Their types and bodies stay the same, so rendering and the shared single-instance behaviour do not change. I'm not moving them to top-level functions. Keeping them as vals in the object keeps one lambda instance per slot, which the settings singletons' KDoc points out.

The same renaming runs through TeamMemberDetailScreenSingletons and TeamSettingsScreenSingletons, and through the helpers in the shared header file that call them, such as TeamScreenHeader's back icon. Any remaining references to the old names in the screens probably still need a search, because the build will fail on any I miss. A compile plus the existing UI or screenshot tests should show that nothing visible changes.